Three things in the game scene never come to life. HELL and S.HELL can only be unlocked when their progress marks reach 10, but no play counts toward those marks, so the unlock offer never appears. The star thresholds for modes and event stages are all zero, so every star is earned by any score. The weekend event runs on the game's fixed date, which nothing keeps in step with today's date. Plays of a mode should count toward the next mode's unlock, stars should ask for real scores, and the event should follow the real calendar.

The title only slides to HELL and offers it once hellProgress reaches 10, and S.HELL works the same way through superHellProgress. Nothing counts either value up, which is why the existing tests have to set hellProgress = 10 by hand. The natural place to count is the end-of-play routine, where the saved volumes come back and rankingBadge is set. There I add one to hellProgress when currentStage is 0 and one to superHellProgress when it is 1, and only while the value is at least 0 and below 10. The lower bound leaves any negative value alone; a negative value probably marks another state, though I still need to check that. The upper bound stops the count at the mark, so extra plays do not push past 10.

Both star tables are created empty. starThresholds is new int[3][5], and eventStarThresholds is built through Array.newInstance with dims {3, 5}, so every threshold is zero. I fill both with literal tables of five rising scores per row: 50 to 2000 for the first row, 100 to 3000 for the second and 150 to 4000 for the third. The same figures serve modes and event stages for now. A literal table replaces the reflective allocation, which was only there to produce zeros.

For the date, updateAndDraw already reads year, month, day, hour and weekday from BoardState every frame, but the stage calculation takes its date from fixedYear/fixedMonth/fixedDay whenever fixedDate is set. I could change every place that chooses between the fixed date and the clock. It is smaller to leave that choice alone, make fixedDate default to 1, and have BoardState copy the clock's date into the fixed fields as each frame begins. The call goes right after the clock reads in updateAndDraw, so the whole frame sees one date. The fixed date stays as a single source, and it is always current.

Several tests depend on this. The unlock tests should reach HELL through real plays: nine plays leave currentStage at 0, the tenth moves it to 1, and ten HELL plays then offer S.HELL. The ads test now slides to a locked HELL page, because the plays it makes count toward HELL. The event tests can drop their hand-set fixed dates and pin the device clock instead, checking that a new day opens the event's chance.